The checkout job tests cover the newer screens and the delivery-address management flow. They have nothing for the older path, where a customer opens a dish from the legacy main shell, books a date and time and a quantity, adds the dish to the cart, and pays through the legacy checkout screen. That path is still live, so a regression in it would go unnoticed. I want an end-to-end test for this journey, run as Alice, that proves the dish lands in the basket, the cart badge updates, the price is right, a self-collection booking with the correct total is stored, and the basket is emptied after payment.

The test class builds on DiscoverSupport and already uses helpers such as answerDialog, waitFor, rows, findOrNull, follow, text and basket to drive activities and check the fake server's tables. Today every checkout test goes through CheckOutActivity2, CheckOutMultipleDateActivity or the address fragments. The legacy entry through MainActivity and the older CheckOutActivity is never exercised. I'll write one new test that walks that whole path. It needs imports for MainActivity, CheckOutActivity, and ShadowDialog, because the quantity picker opens as a dialog.

The flow I'll pin down goes like this. Start in the legacy shell as Alice and open the "Nasi Lemak" dish. Tap the booking touch target and pick next Saturday at 12PM. Open the quantity selector, then choose "2 Item(s)" from the list in the latest dialog. Press checkout, and wait until the basket equals food 1 with quantity 2 and the cart badge reads "1". The badge counts distinct dishes, not units, so 1 is the expected value, not 2. Then tap the cart and check that the activity it follows to is CheckOutActivity, not one of the newer checkout screens. Using the instanceof assertion is the point, because it guards against the cart quietly routing to a different screen. On that screen, wait for the subtotal to read "$24.00". Go through order-for-next, self-collection, and location-next. Turn on successful payments on the fake server and book-and-pay.

After payment I'll assert three things. The app should land on ConfirmOrderActivity. The bookings table should hold a row for user 1 with food_id 1, delivery_mode "Self-Collection" and grand_total "24.00". The basket should be empty. I filter bookings by food_id rather than taking the first row, because seed data probably already holds bookings for user 1. Self-collection avoids adding a delivery fee, so grand_total should match the subtotal. That keeps the numbers consistent with what the screen showed.

This assumes helpers like legacyShellAsAlice, openLegacyDish, pickLegacyDateTime, tapItem and nextSaturday exist in DiscoverSupport. They still need a look, or need adding there. The view ids the test uses also need checking against the legacy layouts: layoutBookingTouchTarget, layoutQuantitySelector, textNumCart, layoutCart, buttonOrderForNext, buttonSelfCollection, buttonLocationNext and buttonBookAndPay. I'm using waitFor for the basket, the badge and the subtotal, and not immediate asserts, so that server round-trips don't make the test flaky.